Several restart lambdas in the player props area, and in other compose wrappers across the app, build their changed flags through a runtime helper called only as `f2.i`. The name says nothing about what the call does, and it does not match the Compose runtime's public API. I want every such call to use the runtime's own, clearly named changed-flags helper. The forced bit and the values each composable receives must stay exactly as they are, so the code reads clearly and builds against the normal runtime.

In `PlayerPropsComposeLambda` each branch of the switch takes a captured changed mask, ORs in 1 so the restarted call is not skipped, and passes it through `f2.i` before calling the target composable. The first two kinds, `LastGamesStatsRow` and `RewardsContainer`, take their mask from `changedBitsLight`. The footer kind takes it from `changedBitsForce` and passes `changedBitsLight` as an ordinary first argument. The problem is not the logic. It is that `f2.i` is an unclear name, and the import of `androidx.compose.runtime.f2` ties the code to that name rather than to the runtime API the surrounding code relies on.

The fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags` in place of `f2.i`. Each argument expression stays untouched, including which field feeds each branch. I could write a local helper that just ORs and masks the bits, but the layout of the changed flags belongs to the runtime, so I'd rather call the runtime's own normaliser than copy it. The same swap is needed in every other restart lambda that uses `f2.i`: the participant slider, text block, section, colour bar, header, title, countdown, toggle, text field and label wrappers, plus files still to be checked. Two comments refer to `f2.i` by name and probably need a look afterwards.

A test should check that each restarted composable still receives the normalised value of its captured mask with 1 ORed in, and that the footer still uses `changedBitsForce` for its flags while getting `changedBitsLight` as its first argument.